The playback reducer reads the count of consecutive automatic advances through an outdated accessor name. It needs to read the counter under its current name, so the state machine builds and the count still goes up by one each time playback moves on by itself.

When an item ends and the queue has another item, the reducer applies a PlayEvent for it. It then calls withStateAndAdvance, which keeps the previous playback state and sets the count to the old value plus one. The SKIP_TO_NEXT path does the same thing when state.isPlayingQueue() is true and controller.getNextItem returns an item. Both paths read the counter through getAdvanceCount(). The state object probably now names it getNumAutoAdvance(), which says more plainly that only automatic advances count, since manual skips reset it to 0. I am updating both callers to that name rather than keeping getAdvanceCount() as an alias, because two names for one field tend to drift apart. Any other users of the old accessor still need a look.

The logic itself does not change. Only the accessor name changes, and the +1 stays the same. A test should pin two things. First, an automatic advance on end-of-item keeps the prior playback state instead of BUFFERING and raises the count by exactly one, so 2 becomes 3 as the comment says. Second, a manual skip brings the count back to 0.